The game store home page response message currently has no fields of its own. It clears, writes and sizes nothing except unknown fields, and while parsing it skips every tag, so whatever the server sends about store items is lost. The app needs to read three things from this response: the list of store items, whether more pages remain, and the store type. Without them the store home page cannot show items or support paging. The message should carry these three values, in declaration order, and round-trip them through parsing and serialization.

Right now StoreExt$GetGameStoreHomePageRes is an empty shell. Its clear() only resets cachedSize. writeTo and computeSerializedSize only defer to the superclass. mergeFrom returns on tag 0 and otherwise hands every tag to WireFormatNano.parseUnknownField. Any store data on the wire therefore never reaches a field the app can read. The class comment says fields are numbered in declaration order, so I'll number them in order: hasMore as a bool on field 1, itemInfo as a repeated StoreExt$GameStoreItemInfo on field 2, and storeType as an int32 on field 3. The sibling WebExt$GetClassifyGameListRes is getting the same treatment, with the same repeated-message-plus-hasMore shape, so I'll follow its conventions exactly rather than invent a different style.

The message follows the usual nano pattern. Scalars are written and sized only when they differ from their default, so hasMore is written only when true and storeType only when nonzero. The repeated message is written once per non-null element. clear() sets itemInfo to StoreExt$GameStoreItemInfo.emptyArray() rather than null, so callers can iterate without a null check. The write and size paths still guard against null anyway, in case someone assigns null directly. I considered a List, but the rest of these messages use arrays, so keeping arrays makes consumers consistent.

For parsing, the tags are 8 for the bool, 18 for the length-delimited item, and 24 for the int32. For the repeated case I use getRepeatedFieldArrayLength to count the consecutive occurrences of tag 18. I grow the existing array with System.arraycopy so that repeated merges append. Then I read each message, calling readTag between elements but not after the last one, because the outer loop reads the next tag itself. If I get that off by one, the following field is skipped or misread. Items whose tag does not match still fall through to parseUnknownField.

A test should build a response with hasMore true, two items and a nonzero storeType, serialize it, parse it back, and check all three fields and the item count. It should also confirm that computeSerializedSize equals the written byte length. A default instance should serialize to zero bytes. Merging two encoded payloads should concatenate the itemInfo arrays. StoreExt$GameStoreItemInfo itself must provide emptyArray() and its own fields; that class probably changes alongside this one and still needs a look.